Submitting a form page does not work. The post URL in the page's XML comes out double-escaped, as "page=forms&amp;amp;post=2…", so the form's action points to a URL the server cannot match to the right page and post. Answers never reach the form processor. I want the post URL to be a plain URL that the serializer escapes exactly once, so that a browser posting the form's fields lands on the same page and post and gets the answers checked and filled back in.

Right now getPostUrl joins page, post, the remaining query parameters and form-submit=true with a literal "&amp;". The Javadoc describes that as the intended output. The string is then written into the page's XML, where the serializer escapes the "&" again. The existing test shows the result: post-url holds "&amp;amp;". After one round of unescaping, the form action still contains "&amp;", so the browser sends parameters named "amp;post" and so on. The post is lost.

The fix belongs where the URL is built. getPostUrl should produce a real URL with bare "&" separators and leave escaping to the serializer. The other option, unescaping at render time, would keep a wrong value in the data and spread the bug to every consumer. The filtering of page, post and form-submit stays as it is, and values are still appended as they stand. I also need to update the Javadoc example to the unescaped form and add a note that the serializer does the escaping.

Tests should check the whole path, not just the string. The XML assertion should expect single "&amp;" escaping. A new test should read the action out of the rendered form and unescape "&amp;" once. It should then assert the action equals "simple?page=forms&post=0&form-submit=true". Then it should POST "name=Ann&colour=red" to that action and check that the status reads correct and the red checkbox comes back checked. I also want to confirm that the file-upload post still renders with multipart/form-data. The old assertion on the bracketed "Favourite colours" text probably needs a look against the current rendering, since the new checks cover real input elements.